The cooling detail screen drives its Lottie animations through calls with unclear names such as I11L, dordeNix and ILL, while other screens are moving to the readable Lottie animation API. In this activity the code is hard to read and hard to review, and it no longer matches the rest of the app. The screen should use the standard, descriptively named animation calls. Its behaviour must not change: blocking back during the cooling animation, scan-end handling, and cancelling the scan.

Right now the activity works with two Lottie views, coolingAnim and coolingScanAnim, through method names that say nothing about what they do. onBackPressed returns early when coolingAnim.I11L() is true. playScanAnimation registers an AnimatorListenerAdapter through dordeNix and then starts playback with ILL(). The cooling step cancels a running scan by calling dordeNix() with no arguments when I11L() is true, then attaches a listener to coolingAnim and plays it. dordeNix therefore means one thing with a listener and another with no arguments, which makes the code easy to misread.

I am mapping each call to its standard name. I11L becomes isAnimating, dordeNix(listener) becomes addAnimatorListener, the no-argument dordeNix becomes cancelAnimation, and ILL becomes playAnimation. Other screens are making the same move: the WOA activity and the exit screen now use addAnimatorListener and playAnimation, and the exit screen uses removeAllAnimatorListeners. I am not adding wrappers or helpers, because a plain rename keeps each call site's meaning clear and uniform across the app. I leave the conditions and the order of calls as they are.

The case I need to watch is the overload. Its meaning depends on the arguments, so I check each call site for arguments before mapping it. A listener-less dordeNix must become cancelAnimation, not addAnimatorListener. I also keep the null checks before isAnimating. A test should confirm three things: back is ignored while coolingAnim plays, the scan-end listener still fires and leads on to showing the subtitle, and starting cooling during a scan stops coolingScanAnim.